The call log list is built by two separate copies of the same grouping code: one in the record screen's background loader and one in the call-log observer that refreshes the list when the log changes. They already differ in small ways, and any fix to one (number keys, "+86" handling, contact name lookup) can silently miss the other. The list shown on first load could then disagree with the list shown after a refresh. I want one shared way of building the grouped call log that both the initial load and the refresh use, with no change to what the user sees.

Today `RecordBarAsyncTask` has a private `getPersonRecord()` that reads the call log sorted by `DATE DESC`. For each row it formats the number and strips a leading "+86". It keeps only the first row per resulting key, so each number gets its latest call. It fills a `CallLogItemInfo` with date, type, and the cached name, or the key itself when there is no cached name. It then walks `Phone.CONTENT_URI` and overwrites the display name of any entry whose key equals a contact's number string exactly. `RecordObserver` has its own private `getPersonRecord()` doing the same walk with different code. It reads contact columns by position 0 and 1 instead of by name, and it does not set `avatar` explicitly.

The real problem is the duplication, not a behaviour bug. The key format matters beyond this method: `call` and `deleteRecord` look entries up by the same key, so the two builders must produce identical keys. Keeping that true by hand across two files is fragile. I want a single implementation and both callers on it.

The simplest move is to lift the inner-class method out to a `public static getPersonRecord(Context)` on `RecordFragment`. The body only needs a `Context` for its two content resolver queries. It uses no fragment or task state, so making it static costs nothing. The task's `doInBackground` then calls `getPersonRecord(context)` with the context field it already holds. The observer, which has no fragment instance, calls `RecordFragment.getPersonRecord(mContext)` from its worker thread. I considered putting the shared method in the model package next to `CallLogThreadsInfo`, which would avoid the model depending on a UI class. But the fragment copy is the one `call` and `deleteRecord` are written against. Keeping it where it lives means moving the least code, and I accept the model-to-ui import for now. I keep the fragment's version rather than the observer's because it resolves columns by name and sets `avatar` to null explicitly. `CallLogItemInfo`'s field defaults probably make the latter a no-op anyway.

Threading stays as it is. The method is called from `doInBackground` and from the observer's own `Thread`, never on the main thread. Because it is static and builds fresh local collections each time, two concurrent calls, one from a load and one from a refresh, share no state. Nothing about ordering, the "+86" strip, the cached-name fallback, or the exact-string contact match changes. The contact pass still only renames an entry when the contact's number string equals the key, and numbers stored in another form still go unmatched. I leave that as it is here.

Other edits follow from this. `RecordObserver` loses its private method and no longer needs the `Cursor`, `CallLog`, `Phone`, `PhoneNumberUtils`, collection, or `CallLogItemInfo` imports. It imports `RecordFragment` instead, and its class comment should say it rebuilds the log the way `RecordFragment` loads it. The moved method's comment notes that `RecordObserver` reuses it, so nobody re-privatises it. `RecordFragment` probably already has all the imports the body needs, since the inner class used them, but I should confirm after the move.

A test should feed a fake call log and contact provider and pin down several things. There should be one entry per key, keys in descending date order, "+86" stripped, the cached name used when present, and the key used otherwise. A contact whose number equals the key should override the name, and one that differs only in formatting should not. It should also assert that the loader path and the observer path return the same keys, order, and names for the same data.